The profile avatar API still returns values wrapped in the app's own Call2 type from coroutines, while the other service interfaces are moving to standard kotlinx.coroutines Deferred. The avatar upload and avatar change calls should return Deferred responses too, so every Retrofit interface follows one coroutine contract.

Right now ProfileAvatarApi declares uploadAvatarBase64 and changeProfileAvatar as returning Call2<Response<SaveBase64Response>> and Call2<Response<ResponseAvatar>>, imported from coroutines.Call2. Sibling interfaces such as AuthService and WalletApi use that same Call2, and others use a type named h0_2, whose purpose is unclear. That leaves several wrapper types for one idea: an asynchronous result that callers await. I am converting all of them to kotlinx.coroutines.Deferred. I keep the retrofit2.Response wrapper because callers here read status and headers, and I leave the @Url-based addressing alone.

Callers of these two methods probably only use await(), as WalletRepository does. Any explicit Call2 type annotations at call sites have to change to Deferred. The Retrofit setup probably needs a call adapter factory that can produce Deferred, and that still needs a check. A test should confirm that both methods return Deferred and that awaiting them still yields the Response bodies and status codes.